When the medicine sorting bottom sheet is recreated after process death, it crashes. The listener lives in a static holder, not the arguments, so it is uninitialised then. The dialog should come back without crashing, even if it shows no sort options.

The dialog keeps `listener` as a `lateinit var` in its companion, because a listener cannot go into the arguments bundle. When it builds the view, it makes `sortingFilter_Adapter` only if the adapter is still null, and it passes `listener` into `MedicineSortingFilterAdapter`. After process death the system recreates the fragment, but nothing has set the companion field. Reading the field then throws an UninitializedPropertyAccessException. I want to gate adapter creation on `::listener.isInitialized`. Wrapping the read in a try/catch or making the field nullable would also work, but both are clumsier. A nullable field would also change the public `lateinit` API that callers assign to. The JanAshuadi variation dialogs need the same guard.

In the edge case the adapter stays null and the list is empty. Everything after the block that touches `sortingFilter_Adapter` probably needs a look, to make sure it copes with null. A test should recreate the fragment with `listener` unset and check two things. First, that the view is created without throwing. Second, that no adapter is built. When the listener is set, the adapter should still be built once and reused on a recreated view.